The login-password recovery screen still reads replies through the old reply and handler names: a `message` field and a `handleResponse` call on `responseHandler`. The other screens now share one reply type and one response checker. This screen should move to that shared pair so it keeps building, shows the server's memo text, and passes or fails replies the same way the other screens do.

Today `handleResult` takes the text for its dialog from `responseData.message`. It toggles `setShowAlert` on `responseHandler`: off for resultStatus 115 at step 2, on for everything except 118 at step 2. On 118 it only sets `resetPending`. It then lets `responseHandler.handleResponse(msg)` decide whether the step-specific handling runs. The sibling screens now read `ResponseData.memo`, `json`, `status` and `type`, and call `checkResponse` on their checker. `AlipayGetPaymentPassword` does this through `requestHandler`, so this screen should follow the same pattern. I am only renaming the field and calls. The ordering matters and stays: `setShowAlert(false)` must run before `checkResponse`, so the 115 case shows only its own dialog with the back button.

The new checker passes only resultStatus 100. On 202 it shows the login redirect whatever `setShowAlert` says. An update reply carrying a `downloadURL` also shows its dialog regardless. When the memo is empty, the checker fills in its own fallback text, but only inside itself. The 115 dialog here still uses `responseData.memo` directly, so that dialog could be blank, and it is worth a look. I also need to confirm that the shared base class declares `requestHandler`. A test should check three things: step 2 with status 115 shows one dialog carrying the memo, status 100 runs the step handling, and any other failure shows the memo alert.